The stage constants and screen fields in the MobilePet MIDlet carry generic names like stageGame, stagePlayfield, stageChoice, stageResults, stageOptions, stageTitle, stageCredits, stageInfo and stageSettings. They do not say which screen each stage shows: the idol screen, the gig, the wardrobe, the dance game, the shop, the suitcase, the vote or the attract screen. Outfit's "girl mode" flag actually means "the wardrobe was opened right after naming the pet". This makes stage routing hard to follow and easy to get wrong. Names across the MIDlet and its callers should describe what each screen really is. Behaviour must stay exactly the same.

Right now MobilePet's run loop branches on currentStage against a set of int fields. The field names don't match what they load. stageGame puts up the PetNameScreen idol screen, stagePlayfield shows the Stage gig, stageChoice and stageCredits both open the Outfit wardrobe, and stageResults runs DanceGameCanvas. stageOptions opens ShopScreen2 and stageTitle opens ShopScreen, which is really the suitcase. stageSettings opens JudgeScreen, the vote. stageInfo builds an AttractScreen. The screen fields are just as off: infoScreen is a PetCanvas that IntroScreen moves on to, and I'd call it a sound prompt. First load compares against a bare 0. Anyone reading MenuScreen2's menu cases has to cross-reference every constant to learn where a menu entry goes.

The worst case is Outfit.setGirlMode. Outfit's own doc comment says the flag is true when the wardrobe follows the naming form, so leaving goes to the idol screen instead of the main menu. PetNameScreen sets it by loading stageCredits after saving name and gender. The name suggests something about the pet's gender, and that is simply misleading.

I'll rename throughout and keep every numeric value. That means 0, 1, 2, 3, 4, 6, 7, 8, 10, 12, 13, 14 and 15 stay as they are, with the gaps at 5, 9 and 11 untouched. The new names follow what each stage shows: stageFirstLoad, stageIdol, stageGig, stageWardrobe, stageDance, stageShop, stageSuitcase, stageNewLook, stageAttract and stageVote. The screen fields become idolScreen, shopScreen, soundPrompt, suitcaseScreen, voteScreen, gigScreen, wardrobe and danceScreen. Public methods that name the old concepts follow suit: showGameScreen becomes showIdolScreen, showInfoScreen becomes showSoundPrompt, and exitGame's parameter becomes showAttract. In Outfit, girlMode/setGirlMode becomes afterNaming/setAfterNaming. I'll also replace the literal 0 in the first-load branch and in startInitialLoad with stageFirstLoad, so the first branch reads like the others.

I could have turned the stages into a proper enum-like type. This is MIDP code built on plain ints, though, and hideScreensExcept and loadStage take an int. Keeping ints avoids any change in behaviour. It also keeps the diff to naming alone, which I can check mechanically.

The callers have to move at the same time, or the build breaks. MenuScreen2 uses the public stage fields for its menu entries and calls showGameScreen in three places. PetNameScreen touches choiceScreen and stageCredits. Outfit calls showGameScreen, and IntroScreen calls showInfoScreen. While editing IntroScreen I'll rename its constructor parameter pet to sim, because the class already has a field called pet that holds the MIDlet. I'll update its doc comment too. Other classes may still reference the old names, so I'll grep the whole project for each old identifier before I finish.

Edge cases are about keeping semantics, not new logic. stageWardrobe and stageNewLook must still share the wardrobe branch, with setAfterNaming true only for stageNewLook. hideScreensExcept must still compare against the gig, wardrobe and dance stages. The order of releases and loads in each branch must stay identical, because later stages dereference screens created in the restart branch without null checks. Field visibility also stays as it was: stageFirstLoad, stageIdol, stageMainMenu, stageRestart and stageAttract are private, and the rest are public.

A test, or a careful manual run, should confirm that each main menu entry still reaches the same screen. Naming a pet should still open the wardrobe, and leaving it should go to the idol screen. Opening the wardrobe from the menu should return to the main menu. Exit with the attract flag should still show the attract screen. Pinning the numeric values of the stage constants would catch any accidental renumbering.